The `LunarCanvasWrapper` parameters are named `widthDp`/`heightDp`. That reads as though callers pass the real on-screen size. In fact the values are the fixed design dimensions each widget layout is drawn against. The parameters should be renamed so they plainly mean design dimensions, and every small, medium and large call site should be updated to match.

Every widget canvas lambda calls `LunarCanvasWrapper` with hard-coded numbers: 169 by 169 for small, 360 by 169 for medium, 360 by 376 for large. The doc comment on the medium wrapper calls it a live 360 by 169 dp canvas. The `Dp` suffix suggests the arguments are the widget's actual rendered size. These are really constants describing the layout each content lambda was designed for. Naming them `designWidth` and `designHeight` states that intent and leaves room for the wrapper to size or scale against the real widget bounds without the parameter names lying. I am keeping the numbers exactly as they are. Only the names change, so nothing should render differently.

The call sites use named arguments, so the wrapper's signature and each caller have to change together. Otherwise the build fails. For this file that means `mediumCanvasWrapperLambda` and `mediumCanvasLambda`. The small and large lambdas elsewhere need the same rename. I still need to search for any other callers, such as previews or tests. A compile check is the main guard. Any existing screenshot or preview test should show identical output.